The migration test, and the other wallet job tests, read the app's wallet state through `lia` helpers with names like `S`, `P` and `t0`. These names say nothing about what each call returns, so every assertion is hard to read and to trust. The tests should call the descriptively named wallet-state and account helpers the app code now exposes. The checks themselves stay the same.

In MigrateJobsTest, `lia.t0(app).size()` checks that the exporting device has no wallets left. `lia.S(app)` and `lia.P(app)` are compared against WALLET and OWNER after the import. The same three calls, plus `lia.z` for hashing a password and `lia.R` for the current wallet, are spread across the cloud backup, guardian recovery, wallet creation and key import tests. The helpers are probably exposed now under meaningful names: `CurrentWalletState.getCurrentWalletAddress`, `CurrentWalletState.getOwnerKeyAddress` and `AccountUtils.getValidWallets`. I switch each call to its counterpart and do nothing else.

I could keep `lia` and add comments, but that leaves the unclear names in the tests. Using the named helpers directly makes each assertion say what it means. The lowercasing of addresses and the expected counts stay exactly as they are, so the tests check the same things as before. `AccountUtils` is already imported here, so only the `lia` import becomes `CurrentWalletState`. Other test files need `AccountUtils` imports, and I have to update every remaining `lia` or `pd7` reference, otherwise the build breaks. The tests pass again only if the new names return the same values the old ones did.